Most calls coming over the Flutter method channel never reach the native side. The router names activity methods that the activity does not have under those names, such as openShoppingCart, postVideo, openWebView, publish, openVip and pay. Others, like the pay-level and VIP-payment handlers, exist but are private to the activity. The router needs to send each channel method name ("to_shoppingCart", "webview", "gotoLevelPage", "app_pay", the "msg_*" calls, and so on) to the activity handler that really does that work. Until it does, tapping these features in the Flutter UI does nothing.

The router switches on the method name and calls a method on `this.activity`. Almost every case then answers with `result.success("")`. The exceptions are "gotoLevelPage", which answers with the literal "groupCode", and "app_pay", which answers nothing. The trouble is the targets. Names like `openShoppingCart`, `postVideo`, `openVip`, `chatByUserId`, `reloadConversations` and `appPay` do not match what the activity defines. The activity's real handlers are `openYushangH5`, `handleVideoUrl`, `openVipFunction`, `openChatWithUser`, `loadTopConversations`, `onPayDetailTypeVip` and the rest. So these branches cannot reach any behaviour, and the router probably does not even build against the activity as it stands.

I have two ways to reconcile them. I could rename the activity's methods to the router's names, or I could point the router at the names the activity already uses. The activity's names are probably called from its own code as well, so renaming them would spread the change further. It would also risk the name clash with HomeFlutterActivity's private methods that the new comment warns about. Retargeting the router touches one switch and leaves every behaviour where it is. Some pairings read oddly, such as "topic_share" going to `openUserProfile` and "post_share" going to `openHomeSectionFromChannel`. I am pairing each channel name with the handler that reads that call's arguments, but those two deserve a check against what the Dart side expects.

Visibility has to change along with this. `openUserDialog`, `setPayLevel`, `openFriendListDefault` and `onPayDetailTypeVip` are private in BaseFlutterActivity. They need to become package-private so the router, itself a package-private class, can call them. That only works if the router sits in the same package as the activity, which I should confirm. "to_fans" and "to_follow" keep their router lines. For them I am adding final `openFansList` and `openFollowList` wrappers over `openFriendListAll` and `openFriendListFollowed`, because HomeFlutterActivity has private methods with the openers' names. The no-op tab hook gets the name `onTabSelected`. The conversation-clearing path submits a `ClearChatTask` instead of a `GroupConversationTask`.

Some edge cases need care. "msg_top" and "msg_removeTop" both fall into `setConversationTop`, so that handler has to tell pin from unpin using the call's own arguments, not the method name. "gotoLevelPage" must keep returning "groupCode". Its handler `setPayLevel` casts the "level" argument and calls `equals` on it, so a missing "level" throws. Only "1" selects level one; any other value clears it.

"app_pay" still sends no result from the router, so `onPayDetailTypeVip` must answer the Dart side itself or that call never completes. I need to check that it really does. The comment there still says `appPay`, so I will update it to the new handler's name.

A test should drive the router with a mocked activity and a mocked result for each channel name. It should check that the expected handler is invoked with the same MethodCall. It should also check that `success("")` is sent everywhere except "gotoLevelPage", which must send "groupCode", and "app_pay", which must send nothing from the router. It should confirm that both "msg_top" and "msg_removeTop" reach `setConversationTop`. A further test should call `setPayLevel` with "1" and with another value, to pin down the set and clear behaviour.